Drawing the scope's map lines changes the theme it was given. Each frame, the map colour is faded toward the background by the current detail level, and that fade ends up written into the caller's theme. The map colour then drifts with every frame and stays faded after the game is done with the theme. The game should draw with the theme's colours and leave them as they were.

In ScopeGame's map-line loop, the colour c is either a fresh copy (the "hold" case is theme.alert.cpy().mul(0.6f)) or theme.map itself. The code then calls c.lerp(theme.bg, 1f - detail) and passes the result to shapes.setColor. Color.lerp changes its receiver in place. So whenever c is theme.map, the theme's own map colour is pulled toward bg on each draw, and the change adds up across frames. I could call cpy() before the lerp, but that allocates a Color per line per frame. Instead I set the renderer's colour and lerp shapes.color. As the new comment says, that copy belongs to the renderer, so nothing in the theme is touched and there's no allocation. This matches how the fills work, according to that same comment. While I'm in that file I also dispose the 1×1 Pixmap once the white texture has been built from it.

In the test I want the run that uses a controller with no comms to use its own theme: a copy of Phosphor.GREEN whose map is a Color I keep a separate copy of. After checking in, I assert the screen region is still dark and that own.map still equals the original value. I rename the test to say the palette is left as it is.